Several presenter subscriptions to user-session and local-user use cases have only a success callback. If the underlying observable fails, nothing reaches the view, and the failure probably surfaces as an unhandled error or a crash. These failures should be routed to the view's error handling instead.

In HomeFragmentPresenter, hasUserSession, getLocalUser and two other session-dependent methods subscribe to their use case's execute() with a single onNext lambda. With RxJava, a subscription that has no error consumer sends an onError to the global handler. That probably means a crash or an OnErrorNotImplemented exception rather than a visible state in the UI. The same single-callback pattern appears in the collection, verify-email, contact, edit-profile, upload-photo, home-parent and profile presenters, so I am fixing all of them together.

The simplest consistent fix is to pass a second lambda, error -> getView().onError(error), to each subscribe call. I assume the views expose onError through a shared base view contract, and I still need to confirm that. I am not adding retry or operators inside the use cases, because presenting the failure is the presenter's job. A test should make each use case emit an error and verify that onError is called on the view and the success setter is not.